A few spots in the launcher utility class are hard to read. The thread-pool setup keeps the CPU count in a cryptic variable, the wallpaper-permission check puts its result in a variable named after the call rather than its meaning, and the device preferences are opened with a bare 0 for the mode. This is a readability cleanup with no change in behavior.

In the static initializer, the number of available processors lands in `cacp`, which says nothing. The comment there explains the sizing (core threads are one more than the processor count, and the maximum is twice it plus one), but the variable name doesn't back that up. I'll rename it `processorCount` and leave the arithmetic and the timeout calculation exactly as they are. In the wallpaper check, the reflective `isSetWallpaperAllowed` result goes into a boolean named `invoke`, which echoes the reflection call and not what the value means. I'll call it `isAllowed`. I'll keep the surrounding try/catch and its fallback as they are, since the comment there already explains that path.

In `getDevicePreferences`, I'll swap the literal 0 for `Context.MODE_PRIVATE`. It's the same value, and the constant makes the intent plain. I'm leaving the "Mode 0 is MODE_PRIVATE" comment alone because it still describes the call correctly. All three edits are local renames or a constant swap, so nothing else should need to change and behavior stays identical. Existing tests, if any, should pass as they are. The thread-pool sizes and the preference file name should be unaffected.